When options are merged into a tab with mergeFrom or added with extendOptions, an incoming Option that has the same id as one already held is treated as a different item, instead of as an update of the existing one. Same-id options should count as the same item, and the replacement should still be bound and reported as a change.

The sorted-list callback in OptionsTab decides sameItem by reference, so a fresh Option object carrying an id the tab already holds is never recognised as that item. The comment even spells it out: same-id objects count as different. Sorted lists use sameItem to decide whether an incoming element replaces an existing one. So with identity comparison a refreshed option probably lands as a separate entry rather than replacing the old one. Comparing getId() with Intrinsics.areEqual fixes the identity question and handles null ids.

Once same-id options are matched, the new object replaces the held one and comes through onChanged, not onInserted. Today onChanged only invokes the listener, so the replacement would never go through bindOption. I'll loop over position to position+count, call bindOption on getOptionAt(i) for each, then invoke the listener. A test should merge an option whose id is already in the tab and check three things: the tab keeps a single entry, that entry is the new object, and the new object has been bound.